The Java click forwarders that the dialogs use as Kotlin `Function1` lambdas, starting with `DocumentMoreHandler`, do not build. They try to return whatever the `DocumentMoreDiaolg` click handlers return, and those handlers return nothing. The dismiss and cancel clicks should work as the inline lambdas in `onCreate` do.

Today `DocumentMoreHandler.invoke` switches on `caseId`. It sends 0 to `DocumentMoreDiaolg.onDismissBtnClick` and every other value to `onCancelBtnClick`, and it returns each call's result directly. I am adding those two handlers to the companion as `@JvmStatic` functions that only call `dialog.dismiss()`. They are Kotlin functions with no declared return type, so from Java they are `void`, and a `return` of their result cannot compile. `Function1.invoke` still has to return an `Object`.

The fix is to call the handler as a plain statement and then return `Unit.INSTANCE`, which is what a Kotlin lambda with a Unit result yields. That needs an import of `kotlin.Unit`. I could make the handlers return `Unit` explicitly, but that would make the Kotlin side look odd. The same mismatch appears in the other forwarders, such as NotTitleFunction, the gold handlers and ImageToWordFunction, so they all get the same treatment. The switch routing stays as it is. A test should check that `invoke` returns `Unit.INSTANCE` and dismisses the dialog for case 0 and for any other id.